The product detail page's video player is not set up the way the player now expects. The extra leading argument means the title "嫂子闭眼睛" probably does not show, or the call no longer builds. The page should play the same video with that title.

Right now ShoppingSingleDetailActivity calls jcVideoPlayerStandard.setUp with the video URL, then two integer zeros, then the title. The player's setUp probably takes the URL, a single screen-mode int, and then trailing objects. It reads the title from the first of those objects. With the extra 0, that slot probably holds the number instead of the title, so the title view shows the wrong text. If the signature is strict, the call simply fails to compile. The fix is to drop the extra integer so the title is the first trailing argument. I'll keep the screen value of 0 as it is.

The URL string stays exactly the same. That matters because the comment above it ties it to clearSavedProgress in onDestroy, so nothing changes there. The thumbnail loading through BitmapUtils is unaffected. A Robolectric test should open the product page from the mall list and check two things on the player: that url equals the mp4 address and that titleTextView reads "嫂子闭眼睛". It should also keep the thumbnail fetch offline.